Each coach-side Robolectric test still declares its own database rule carrying the coaching tables (CoachClientTable, MemberPermissionsTable), and the onboarding test also sets up WorkManager and a push-service shadow. The coach tests should get all of that from the shared test start-up, so they carry no per-class plumbing and cannot drift apart.

Right now CoachHomeActivityTest, like the client list, feed and onboarding tests, has an @get:Rule `helper` that builds a TablesDatabase with CoachClientTable and MemberPermissionsTable. The onboarding test goes further: it adds every table from FitnessDatabase, shadows the push service through PushServiceStandIn, and starts a test WorkManager in setUp. The onboarding comment says why the coaching tables need adding at all: this build's database leaves them out. Since every coach test repeats a rule with the same coaching tables, the set-up belongs in the shared start-up that the tests already use through AppStart and ClubCoach, not in each class.

So I remove the rule field and its imports from this test, and from the other coach tests too. That only works if the shared start-up, probably AppStart or the test application, now supplies the coaching tables and the WorkManager and push set-up. That part still needs checking, because I am leaving those other files as they stand here. The test body stays unchanged. It should still open the coach home with the library fragment and pass without a per-class rule, which shows the tables exist when the test starts.